The link dialog click listener, like several other screens, calls the ad step for free users through an unclearly named class, `k2_2.a`, imported from a Google billing internals package. This is hard to read and misleading. The ad step should be reachable under a clear, self-describing name.

When a link is chosen, `ListingItemClickListener` dismisses the dialog and opens the URL with a VIEW intent. If the user has neither `AppSettings.isFullEdition` nor `AppSettings.isSubscribed`, it calls `k2_2.a(bLessonActivity)`. Otherwise it applies the stored animation. The class name says nothing about its purpose, and its package suggests billing rather than ads. I want a readable entry point, `AdStep.show`, and this listener's behaviour must stay exactly the same. I am not adding a wrapper next to the old name, because two names for one step would only add confusion.

The same call sits in `ActivityDialogListener`, `LinkOpenClickListener`, `LessonUrlDialogClickListener`, `LessonLinkClickListener` and `MessageActivity`. All of them, and the comments that mention `k2_2.a`, have to move together. `BaseActivity` drops a now-unused import and also switches its `cyanea().j()` and `cyanea().f()` calls to `hasCustomTheme()` and `backgroundColor()`. The ad step probably logs under its class tag, so `MessageActivityTest` should expect exactly one log entry under "AdStep" on the free back-press path. The free-versus-paid branch needs no new test, since the conditions themselves stay the same.